In the supplier catalog refill list, tapping a row's plus, minus or sale button does nothing, so users cannot change quantities or record a sale. Also, saving a row overwrites the item's minimum value with its item name, which corrupts the stored min. The buttons should work, and the min value should stay as it was.

The view holder tags btn_plus and btn_minus with their row view so a handler can reach the row, and it attaches a TextWatcher to editTextcount. The holder seems to be its own click handler, but nothing registers it as the listener on btn_plus, btn_minus or buttonSale, so taps are probably never delivered. I will register the holder as the click listener on all three in the constructor, next to the tagging. That way each holder is wired once when it is created, and not again on every bind.

The write-back to CatalogFragment.supplierCatalogItemRefilModelArrayList, keyed by getAdapterPosition(), stores the count, owner, total price and min. The min comes from textViewminmaxResult, which is filled from getitemName at bind time, so setMin receives the item name. I will stop setting min there instead of re-sourcing it, so the model keeps its own value. A test should check that plus and minus change the count and total price for the right row, that sale fires, and that min stays the same after an update. getAdapterPosition() can be NO_POSITION during layout changes, so that still needs a look.